The module base class does not compile against the task runner. Its sync-status, upload and error accessors and its settings fetch call methods that the runner no longer exposes. The status-flow type also comes from an import that does not resolve. These accessors need to read from the runner's update-source API again, so that modules keep receiving live sync updates, flows and settings.

Right now the properties syncStatusLiveData, syncStatusFlow, uploadLiveData and errorLiveData on ZennonixModule call function-style accessors on ServiceLocator.taskRunner, such as syncStatusLiveData() and errorLiveData(). fetchSettings delegates to taskRunner.fetchSettings(module). The runner now follows the UpdateSource interface instead. That interface exposes getUpdatesFlow(), getLatestUpdates() and getCachedUpdates(), plus a suspend dispatchUpdate(module) that now takes ZennonixModule.ModuleType. From Kotlin these read as updatesFlow, latestUpdates and cachedUpdates. I map them this way: sync status LiveData to latestUpdates, the flow to updatesFlow, upload to cachedUpdates, and fetchSettings to dispatchUpdate. The error LiveData goes to pendingUpdates. The interface shown doesn't list that one, so I still need to check that the runner really provides it and that it carries errors rather than something else.

The flow property type comes from an import, kc0.o0_2, that doesn't resolve. The interface now returns kotlinx.coroutines.flow.SharedFlow. I could rewrite the property type directly. Instead I alias SharedFlow as o0_2 in the import, which keeps the type name written in this file as it is and touches less. The x0_2 type used for the LiveData properties is unclear, so I leave it alone but will confirm it matches LiveData. A test should check that each accessor returns the runner's matching object, and that fetchSettings passes the module type through and returns whatever JSON dispatchUpdate yields, including null.